If the response to the user-existence check is missing "is_user_exist" or "is_temporary_password", the JSONException that follows escapes the repository call. It crashes or leaves the loading indicator spinning. Such failures should be caught and the loader hidden, so the screen does not hang.

Right now the code wraps the existence-check response in a JSONObject on Dispatchers.IO and reads both booleans with getBoolean. getBoolean throws JSONException when a key is absent. The only handler here is the ApiException catch, which clears protectionList and sets apiException, so a malformed response propagates out. Whatever started the call is left with shoLoader still true. The existing comment even admits that case is unhandled.

I'll add a general catch (e: Exception) at the outer level, after the existing ApiException handling. It switches to Dispatchers.Main and sets shoLoader to false. I'm using a broad catch rather than only JSONException because any other unexpected failure in this flow would hang the loader the same way. It sits last, so ApiException still reaches its specific handler first. I'll also reword the comment to say the last catch handles missing keys. A test should feed a response without "is_temporary_password" and check that nothing is thrown and that shoLoader ends false.